Sharing an image whose asset is missing should still open the share chooser with the caption and message as text and no attachment. The support-mail intent should carry the address the way mail apps expect, so the recipient field is filled in.

In the activity, shareImage always calls Uri.parse(loc) and Uri.fromFile(file), even when the asset is missing and loc and file stay null. That is the null path its own comment warns about. The fix is to attach EXTRA_STREAM only when file is non-null and to drop the unused Uri.parse(loc) call. I could supply some placeholder stream instead, but sharing the caption and message alone is the clearest outcome. In sendMail, EXTRA_EMAIL goes in as a single String, but the extra expects a String array, so the address should be wrapped in new String[] { _ootbMail }.

The test in PlatformTest currently reads the address back with getStringExtra, so it has to change to getStringArrayExtra(...)[0]. It should also pin the missing-asset case: call shareImage with "Caption", "Alone" and "img/missing.png", then assert that EXTRA_TEXT is "Caption Alone" and that EXTRA_STREAM is null.